The application-wide state — the app context, the current activity, the shared layout inflater, preferences, font and database — sits in a class named just `G`. The name says nothing about what it holds, so code that uses it is hard to follow. The app state should live under a descriptive name, and every screen and adapter should read it from there. The app's behaviour must not change.

Today BookListAdapter2 pulls three things from G. It hands G.appContext to the ArrayAdapter constructor. When a row has no recycled view, it inflates the row through G.layoutInflater. It also passes G.currentActivity to AnimationUtils.loadAnimation for the button1 and button2 animations. Those animations run only when lastAnimatedPosition is below the row's position. The new Application class, AppState, has static fields with those same names: appContext, currentActivity and layoutInflater. Because of that, this adapter needs only the qualifier swapped, and its logic stays as it is. I'm keeping the fields static rather than passing a context into the constructor. Doing it that way would mean changing the call sites of every adapter for no gain in this rename, and the sibling AlaqeListAdapter gets the same treatment.

What matters is that no reference to G is left anywhere once the class goes away. That covers the activities, the click listeners and the other adapters, and the manifest probably needs to name AppState as the application class so that onCreate runs. A build that compiles cleanly is the main check. Beyond that, opening the book list should still inflate rows and animate them as they scroll into view.